When a Xiaomi push message arrives without an "intent_uri" in its extras, the receiver still tries to parse that missing value and build a popup from it. Such messages should be ignored quietly, with no popup and no failure, and only messages carrying an intent URI should show one.

Today the handler in PbYZTXmPushMessageReceiver first cancels the foreground notification for notifiId. It then reads the extras map from message.getExtra() and passes map.get("intent_uri") straight to Uri.parse. From that it gets a PbNotificationBean via getNofiBeanFromUrl and calls showPopwindow. The comment admits the code assumes the key is present. When it isn't, Uri.parse gets null. That probably throws, or at best yields a useless bean that is handed to the popup.

I'll add an early return when map.get("intent_uri") is null. Cancelling the foreground notification still happens first, so duplicate suppression is unchanged. I'm not trying to build a bean from other extras, because the bean is defined only by the URI. A null map from getExtra() is still unguarded, so that case needs a look. A test should check that extras without "intent_uri" produce no popup and no exception, and that extras with it still show one.